The Performance screen asks the school server for a student's analysis report using the logged-in user's class and term. The report endpoint actually expects the academic year and the student profile. Because of this the screen probably comes back empty, or shows the wrong student's data. It should request the report for the current student's profile within the current academic year, so that each student sees their own results.

Today PerformanceActivity keeps classId, termId and userId as fields. When the local user table loads, it fills them from the first User row, converting getTermId and getClassId with String.valueOf. fetchPerformance then passes them, with userId, to PerformanceService.getStudentAnalysisReport. The report is keyed by academic year and student profile, not class and term, so the request identifies the wrong thing.

My fix is to keep the call shape and swap the arguments. I'll replace the classId and termId fields with academicYearId and studentProfileId. They come from the same User row: String.valueOf of getStudentProfileId, and getAcademicYearId used as it is, since it probably already returns a String. The service method's parameter names and order should be checked so they match academicYearId, studentProfileId, userId. Edge cases: if lUsers is empty nothing is fetched, as before. If getAcademicYearId returns null, a null value gets passed to the call rather than the string "null", and I should check how the service handles that. A Robolectric test should open Performance as student1 against the stub server, confirm an entry like "Unit Test 1" appears, and confirm tapping it opens the details screen.